The minus button on the count selector can push the count below the configured minimum. With a minimum of 0, a count of 1 and a step of 2, pressing minus gives -1. The count should never drop under the minimum after a decrease.

Right now the reduce branch in onClick only checks `inputCount > mMinValue` before subtracting `purchaseTimes`. It compares the count before the subtraction, so any step larger than the remaining distance to the minimum overshoots. The javadoc on setMinValue even describes this as intended, and the inline comment gives an example of landing at -1. The fix is to test the result: only subtract when `inputCount - purchaseTimes >= mMinValue`. Otherwise the count stays where it is instead of being clamped to the minimum, which keeps counts as whole steps. I also update the setMinValue javadoc and the inline comment so they describe the new rule.

Edge cases: with step 1 the new check is the same as the old `>` check, so common use is unchanged. A count exactly equal to the minimum is still not reduced. The code that hides the minus button at 0 or less is still reached only after a successful decrease, so I should check that it still fires as expected. Tests should cover min 0, count 1, step 2 staying at 1, and count 2, step 2 reaching 0.